The home/navigation root no longer fits the rest of the app. It refers to preference, back-stack entry and callback types, a settings action and a view-model method name that the other screens, the root screen setup and the view model no longer use. So the navigation root does not build, and the match screen, player, settings and update screens cannot be reached. The new match-screen test, which drives the app's real screen callbacks and checks the back stack after playing a video, depends on it. The goal is a root that works against the current types, with no change in navigation behaviour.

Right now HomeScreen reads `currentUi.prefs` as a `PrefsState` and casts the top of the back stack to `Selection`. It branches on `MatchSelection` and `PlaybackRequest`, and it builds its remembered callbacks from `ToggleHandler`, `DismissHandler`, `PlaybackHandler`, `SelectionHandler`, `BackHandler`, `PlayNextHandler` and `ActivePlaybackHandler`. The code around it has moved on. The root screen seeds the stack with `NoSelection.INSTANCE` and builds its actions from `StateUpdateAction` and related handlers. `MarkSeenAndAdvanceAction` now takes a `PlayerKey` and reads `chained` from it. The UI state carries `app.highlights.Prefs`. HomeScreen is the one place still written against the old vocabulary, so it has to follow.

I am doing a straight retarget, not an adapter layer. The class names map one to one, and the integer tags passed to each state-update action (4 through 8 here) keep their meaning, so the same action kinds fire from the same places. `ResetAction` with tags 0 and 1 takes the place of the two toggle handlers. The player branch builds `MarkSeenAndAdvanceAction`, `GoNextAction` and `CloseAction` with the same captured arguments and the same change checks as before. The menu callbacks become `MatchActionCallback` and `ResetSelectionAction`. Converting between the old and new key types would only add places for the entry on the stack and the entry being tested to drift apart.

Two spots are easy to miss, and no type check catches the first. First, the install callback is a function reference built from a method name string. It says `installUpdate`, but the view model's method is now `downloadUpdate`, so both the name and the signature string `downloadUpdate()V` have to change. Otherwise the reference names a method that does not exist. Second, the settings screen gets its last callback from the screen actions. The field is now `onUpdate`, not `settingsAction`, and I need to confirm that it is the callback the settings screen expects there. The `Function0` and `KFunction` imports also move to the `kotlin.jvm.functions` and `kotlin.reflect` packages, to match the types the handlers actually implement.

The control flow has to stay exactly as it is. The top entry alone picks the screen. A match entry whose id is no longer in the feed pops itself. Any entry type not handled earlier must be a `PlayerKey` or the code throws `NoBranchMatchedException` after closing its group. `dismissSelection` still does nothing when its request is no longer on top. For a chained request it also pops a `MatchDetailKey` directly beneath. The parameter of `dismissSelection` now names `androidx.compose.runtime.MutableState` in full. I still need to check that `CloseAction` and every other caller pass that type and not the project's `runtime.MutableState`, which the rest of this file uses.

Further edge cases: the stack may hold only the home entry, the player may be opened for a match whose video is missing, and the chained flag from the player's key decides both the auto-advance in `MarkSeenAndAdvanceAction` and how much the back handler pops. All of these only depend on the key type being consistent end to end.

A test should open a match through the real actions from `LoadingScreen.actions` and press enter. It should then assert that the last stack entry is a `PlayerKey` for that match and video. Closing the player should return to the match screen for an unchained request and to home for a chained one. A stale close callback should leave the stack alone. A check that the install callback resolves to the view model's download method would catch the string-named reference going out of date again.